In the download-record delete helper, the base64-encoded URL sits in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the SQL that builds the delete is easier to read. Behaviour must stay exactly the same.

Right now `delete(Context, String, String)` gets the `DBHelper` instance and base64-encodes `downLoadUrl` through `CommonUtils.encodebase64`. It stores the result in a one-letter local `s` and splices that into the delete statement next to the escaped `userId`. Someone reading the query string can't tell that `s` is the encoded URL matched against `DownLoadColumn.DownloadUrL`. Renaming it to `encodedUrl` fixes that. This matches the other descriptive renames being made across the project at the same time, such as `historyJson`, `userFolderName` and `guessedMime`.

This is a rename only. The SQL text, the escaping of `userId`, the unescaped encoded URL and the catch-and-print error handling all stay as they are, and I won't fold any of them into this change. The variable is local, so nothing outside the method needs updating. No new test is needed. At most, an existing delete-by-user-and-URL check should still pass unchanged.